The eWallet card delete bottom sheet no longer compiles against the current design-system and localization APIs. Those components have renamed their parameters, so the delete sheet's calls to BottomSheet and to the lokalise string helpers are out of step. The goal is for the delete confirmation sheet to build and look and behave as it does today. That means the same title, description, optional next-eligible-date warning, and delete and cancel buttons. The rest of the eWallet card sheets are being brought onto the same APIs at the same time.

At present the delete sheet calls BottomSheet with title, body and content. It resolves every string with lokaliseString(id = …) or lokaliseStringWithData(id = …, data = …). The design-system BottomSheet now takes bodyText and bodySlot instead of body and content. The lokalise helpers now name their resource argument stringId. The sibling sheets show the same migration: ResultBottomSheet moves to title, description, buttonText and onDismissClick, and PopupText moves to viewState and description. So the likely cause is an upstream API rename, not a behaviour change in this sheet.

The fix is to rename the named arguments and change nothing else. The slot still holds the same Column with the conditional ContentNotificationNew warning, shown only when nextEligibleCreationDate is non-null and passing the date under the "date" key. The same two ButtonNew calls follow: DANGER for onDeleteClick, SECONDARY for onDismissClick. The comment states that closing the sheet is left to the caller, and the buttons still only forward their callbacks. I could drop the named arguments and pass the ids positionally, as some other files do. I'll keep them named so this file stays readable and matches its current style.

Other callers of lokaliseString(id = …) elsewhere in the module probably need the same rename, and I still need to check for them. A preview or screenshot test should confirm that the title, description, the warning with and without a date, and both buttons render as they do now. It should also check that each button triggers only its own callback.